The guess screen no longer matches the rest of the app. It still expects the old item-click adapter type, layout view names that have since been renamed, short cryptic toast calls, and the previous callback names of the result dialog, so it no longer lines up with the code around it. The screen should again build and run against the current list adapter base, the current layout bindings, the standard toast API and the dialog's present callbacks. Its behaviour must stay the same: tapping letters fills the slots, hints and paging work, and the retry, next-level, wrong-answer and all-cleared messages appear as before.

Today GuessActivity takes item clicks through onItemClickCallback, typed on an adapter class imported from n3.ItemAdapter. It branches on whether the click came from GuessOptionAdapter, and it ignores further letter taps once mSelOptionAdapter.isAllFilled() reports every slot full. initView wires the event containers, the title, two recyclers (a horizontal one for the answer slots and a 5-column grid for the letter options) and four image buttons, all through binding fields such as event1Container, rvSelOption, rvOption, ivPrompt and ivBack. Answer checking opens a GuessDialog whose listener overrides onRetry and onNext. The wrong-answer and all-cleared messages go through ToastUtils.c and ToastUtils.b.

The need comes from outside this class. The sibling screens are moving to the same set of changes. They take clicks from com.chad.library.adapter.base.BaseQuickAdapter, use ToastUtils.showShort, and use binding names such as event1Layout and backImage. The layouts behind BaseGuessBinding probably now produce the new names, and GuessDialog probably now declares exit and next on GuessListener. Either way, this activity stops compiling until it follows them. I still need to check the guess layout XML and GuessDialog to confirm the exact generated names.

I will not add a wrapper or keep the old adapter type alive. Instead I will change the override signature to BaseQuickAdapter<?, ?>, which is the type the other activities already use in the same callback. The event1Container/event5Container pair becomes event1Layout/event5Layout, tvTitle becomes titleText, and the recyclers become selOptionRecycler and optionRecycler. The image buttons become promptImage, prePageImage, nextPageImage and backImage, and tvPassNum and ivImg become passNumText and guessImage. Each renamed field gets the same call it had before, so nothing changes in what is wired or how. The grid stays at span 5, matching the 5 passed to GuessOptionAdapter.

The dialog callbacks are where a mistake is easiest. The method that used to be onRetry becomes exit, but its body must stay mPresenter.showCurTvActor(), which rebuilds the current puzzle with empty slots. The old onNext becomes next and still calls mPresenter.changePage(true). The new name exit does not describe a retry, so I must not swap the two bodies. For the toasts, the wrong-answer path passes a CharSequence from getText and the all-cleared path passes a string resource id. ToastUtils.showShort probably has overloads for both, as the other screens use it both ways, so the message text stays the same.

There are edge cases. The instanceof GuessOptionAdapter check only holds if GuessOptionAdapter and GuessSelOptionAdapter extend the new base class. I need to confirm that in their sources, because setOnItemClickListener(this) has to line up with the new callback type too. The isAllFilled guard and the rebuild of empty slots in onShowCurTvActor stay as they are, so a retry or a page change still starts from a blank row. Imports need cleanup. The n3 import goes, and the ToastUtils import should point to the library that actually provides showShort, which the other files show as com.blankj.utilcode.util.ToastUtils.

Compilation itself is the first check. After that, a test should confirm the following. Tapping letters fills the slots, and taps past a full row do nothing. The prompt, previous-page, next-page and back buttons respond. A correct answer opens the dialog, where the retry path reloads the same level with empty slots and the next path moves forward one page. A wrong answer shows the answer_err text, and moving past the last level shows gt_no_next_pass. The pass number and the image should also update on each level.